The member top-up (充值) test never deletes a top-up, so nothing checks that deleting one takes its amount back off the member's balance. A balance left raised after a delete is wrong money on the account, so the test should cover it.

Today the test searches the top-up list by the member name 韩冬, waits for one row in lv_hyrecharge, and checks that its tv_mcode is M062. It then goes on to the date-range search. The list is shown, but the delete path and its effect on the member's stored balance are never exercised. I want to pin down the server-side outcome, not just the list. After the row disappears, the member's record in server.records("hymember") should show the balance back at zero.

So I press btn_delete on that first row, confirm the dialog, and wait for the list to reach zero rows. Then I read the balance from the second hymember record, which is probably the member this top-up went to. That index still needs a check against the seed data. The balance may come back as a number or a string, so I go through String.valueOf and Double.parseDouble and compare to 0 with a 0.001 tolerance. The date-range search that follows expects no rows. Once the row is gone it would find none anyway, so that check probably needs another look.